The contact model classes (ContactWebsite and its siblings such as ContactEvent, ContactRelation and ContactEmail) still depend on two in-house helpers: one for null-parameter checks and equality, and one for combining hash codes. We want these models to stop depending on those helpers and to use the Kotlin runtime's standard null-check and equality support, with hash codes computed directly in each class. Construction, parceling, equals and hashCode must behave as they do today, so that existing parcels and equality-based collections of contacts keep working.

Right now ContactWebsite calls Checks.checkParameterNotNull in the constructor for url and type, in Creator.createFromParcel for the parcel, and in writeToParcel for the destination parcel. It compares url and type in equals through Checks.areEqual. In hashCode it adds type.hashCode() to HashCombiner.combine(Integer.hashCode(contactId) * 31, 31, url). I want every one of these calls to go through kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual, and I keep the same parameter-name strings, including "dest" in writeToParcel.

For hashCode I could look for a combine-style helper elsewhere, but the arithmetic is simple. Writing it inline as (Integer.hashCode(contactId) * 31 + url.hashCode()) * 31 plus type.hashCode() removes the dependency outright. I read combine(acc, 31, s) as probably (acc + s.hashCode()) * 31, and that reading should be confirmed against the helper before it goes. If it holds, hash values don't change. Calling url.hashCode() directly is fine because the constructor already rejects a null url. The same holds for type. A null from parcel.readString() still fails in the constructor, as it does today.

The sibling models need the same treatment: ContactEvent, ContactRelation and ContactEmail. ContactEmail nests two combines and adds Boolean.hashCode(isPrimary). Other classes probably use these helpers too and still need a look. Once nothing references Checks or HashCombiner, those helpers may be removable, but I'll check that separately. A test should round-trip a ContactWebsite through a Parcel and check equality. It should check that equal instances hash alike and that a null url or type is rejected. Ideally it also pins the exact hashCode value for a known instance, so any drift shows up.